The comments in the Hilt base class for the sign-in fragment describe its methods with short, cryptic labels such as q0, r0, B(), Y(), x0 and E(). They also name library calls like FragmentComponentManager.b and DefaultViewModelFactories.a. None of these match the method names a reader sees in the class or in the Hilt APIs, so the documentation cannot be followed without guessing. Please reword the class, field and inline comments so they refer to the actual lifecycle and Hilt method names. Their meaning should stay the same and the code behaviour should not change.

The class already calls its methods by their real names in code. The injection block calls generatedComponent() and casts the result to SignInFragment_GeneratedInjector, and the attach path calls ensureContextWrapper(). The comments around that code still say q0 and r0 for the two attach paths, B() for the component accessor, Y() and x0 for the context and layout-inflater hooks, and E() for the ViewModel factory override. The field comments do the same for the helpers they mention, FragmentComponentManager.b and FragmentGetContextFix.a, and the class comment does it for DefaultViewModelFactories.a. Someone reading the sign-in flow has to map each label back to a method by hand, and that mapping is not written down anywhere.

The fix is to rewrite each comment with the descriptive names: onAttach(Activity) and onAttach(Context) for the two attach paths, generatedComponent() for the lazy manager accessor, and getContext() and onGetLayoutInflater for the wrapped contexts. getDefaultViewModelProviderFactory() replaces E(). For the helpers, I will use FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The factual content stays as it is. Both attach paths build the wrapper once and share the injected flag. The componentManager field is volatile so the unlocked first read in generatedComponent() sees a fully built manager. The contextFixApplied value is read when super.getContext() is null. I still need to check that each helper name I write matches what the method bodies actually call. That matters most for findActivity, isFragmentGetContextFixDisabled and getFragmentFactory, because the comments will now name them directly.

I am deliberately not renaming any fields or methods. That would touch behaviour and possibly subclasses such as SignInFragment, and the request is only about documentation. One wrinkle: the field is called contextFixApplied, but the value it holds comes from a method whose name suggests "disabled". I will describe the source accurately and leave the field name as it is. Whether the stored value reads correctly is a separate question worth a look later. Some lines get longer with the fuller names, including the inline comment on setting injected before the lookup, so I will rewrap them to the file's existing width instead of running past it.

No other file needs to change, and no runtime behaviour moves, so there is nothing new for a unit test to pin down beyond the class still compiling. The useful check is a review pass for any leftover short label such as q0, r0, B(), Y(), x0 or E() in the comments. Every method a comment names should exist under that name in this class or in the Hilt helper it refers to.